The BBS list fragment still imports the old support-library annotation and RecyclerView classes. Its image, threading and adapter code also refers to short, unclear names such as g_2, a_2 and g.a.a.i. The rest of the project is moving to AndroidX and to the real Glide, RxJava and SuperAdapter class names, so this fragment falls out of step with its neighbours and its base class. I want it to build against the same names the other screens now use, with no change in behaviour: refresh on bus events, cached-page restore, and rounded post images.

Today the fragment pulls Nullable and RecyclerView from android.support. In initData it subscribes to the RxBus EventMsg stream with subscribeOn(e.a.e0.a_2.c()) and observeOn(a_2.a()). initAdapter returns g.a.a.i<PostDetailModel>, and the post image loader calls g_2.bitmapTransform with RoundedCorners. None of these names say what they are. Other files in the same move swap the same identifiers one for one: g_2 becomes RequestOptions, a_2 from the Android schedulers package becomes AndroidSchedulers, e.a.e0.a_2.c() becomes Schedulers.io(), and g.a.a.i becomes org.byteam.superadapter.SuperAdapter. I apply that same mapping here so the fragment agrees with them.

I keep this to straight renames and leave the logic alone. The comments in initData and initAdapter describe rules that must keep holding: only the exact refresh message triggers a scroll-to-top and refresh, and "no data" is cleared only when the cache is non-empty. I write Schedulers fully qualified to match how Utils writes it, rather than adding an import. I leave DiskCacheStrategy.a as it is for now, since I am not remapping that enum here. The return type of initAdapter has to match the abstract signature in HMBaseListFragment. That base class probably changes in the same move, and I still need to check it, along with the adapter's onBind and view-holder calls.

The main check is that the module compiles with the AndroidX and SuperAdapter names everywhere, with no stray support or short-name imports left. A behavioural test should pin down three things. Posting the refresh EventMsg must scroll the list to the top and refresh it, with the subscriber running on the main thread. A restored cache must restore the page for both an empty list and a non-empty one, but clear "no data" only for a non-empty one. Post images must still load with the 6dp rounded corners and the gray placeholder.